The search-and-favorites widget provider still schedules its refresh by calling the androidx WorkManager API directly. The goal is to route this scheduling through the app's own work-scheduling wrapper, as presumably the rest of the app does. Scheduling then goes through one place. The behavior must not change: a refresh that is already queued stays in place, and a burst of update broadcasts still produces a single refresh.

Right now onUpdate builds an androidx OneTimeWorkRequest for SearchAndFavoritesWidgetUpdateWorker. It calls ExcessiveJobsReporter.checkPendingJobCount, then enqueues the request as unique work named "SearchAndFavoritesWidgetUpdateWorker" with ExistingWorkPolicy.KEEP, straight on WorkManager.getInstance. The only problem is that it goes around the project's own scheduling layer. I am replacing the three androidx imports with the wrapper types: OneTimeRequest with its Builder, WorkManagerHelper.getInstance, and WorkPolicy.KEEP. The unique name, the KEEP semantics and the pending-job check all stay the same.

One difference matters. The wrapper's enqueueUniqueWork probably returns a continuation-like object rather than scheduling right away, so I have to chain .enqueue() onto it. If I leave that off, the code compiles but nothing ever gets queued, and the widget silently stops refreshing. I should confirm in the wrapper that WorkPolicy.KEEP really maps to the underlying KEEP policy, so the existing comment about bursts still holds. A test should fire onUpdate several times in quick succession and assert that exactly one unique work item with that name is pending, using the expected worker class.